When an alarm's day set is empty, the alarm settings updater builds the "every day" set with a custom range type, IntStepRange. Other parts of the code already use the standard Kotlin integer range. The wanted outcome is that this path uses the standard range too, so the codebase consistently relies on one range type.

Right now, when alarmSettings.days is empty, the updater builds new IntStepRange(1, 7, 1) and passes it to ListUtils.toSet to get the days 1 through 7. That empty-set-means-every-day rule is the point of this branch. Several other files are moving off their own range and iterator classes (IndexRange, DayRange, NumberRange and the like) onto kotlin.ranges.IntRange and IntIterator, so this spot is part of the same cleanup. The standard IntRange(1, 7) is inclusive with an implicit step of 1, which matches the three-argument form. I only need to import kotlin.ranges.IntRange.

ListUtils.toSet still has to accept an IntRange, probably through Iterable, and I need to check that. After the cleanup, nothing else may still refer to IntStepRange. A test should pin down that an empty day set becomes exactly {1..7}, and that a non-empty set passes through unchanged.